CardView ignores taps unless callers also pass enabled = true, so a card given an onClick is silently dead by default. Cards should respond to clicks by default, follow the usual Compose "content" slot naming, and build against the app's current resource package.

Today CardView wraps a Material3 Card whose onClick forwards to the caller's onClick only when enabled is true, and enabled defaults to false. Any caller that supplies onClick but forgets enabled gets a card that swallows taps. I'll flip the default to true so passing onClick is enough, while enabled = false still suppresses the callback. Callers that relied on the old default to keep a card inert probably pass no onClick, so they get the empty default lambda and nothing visible changes, but those call sites still need a look. The comment about the false default goes away.

I'm also renaming the slot from cardContent to content, matching the button helpers that are moving from text to content. Trailing-lambda callers are unaffected; any caller naming cardContent explicitly must be updated. The R import moves to com.dorvano.hr. A test should show that a tap with default arguments invokes onClick, that enabled = false does not, and that the content renders.